Comments in the doorbell visitor month view refer to fields by single letters (p, h, l) that match nothing in the code. Readers cannot tell which paint or dimension is meant. The comments should name the real fields, matching the week view, so the drawing logic is understandable.

In onDrawScheme, the comment says the dot sits "a quarter of p" below the cell centre and takes "h's" colour. The code actually offsets by mItemHeight / 4 and copies mSchemePaint's colour into a separate paint, because mSchemePaint is in STROKE mode. The text-drawing comment says "l" for the current day wins over the month check. Given that branch, that is mCurDayTextPaint. The letters are unclear names that do not exist here, so the comments describe the code in terms nobody can look up.

The fix is comments only: replace each letter with the field it denotes, mItemHeight, mSchemePaint and mCurDayTextPaint, and keep the wording otherwise. The week view's comments use the same letters and also need rewording, including j and b, which mean mSchemeTextPaint and mCurMonthTextPaint there. Drawing behaviour does not change, so no test is needed beyond confirming that the code still compiles.